The homes gallery view model delegate has fallen out of step with the gallery view's contract and with the homes list details manager. It still fills its content from a one-off synchronous lookup that gives nothing when details are not yet loaded. It also still uses the older effect names and their payloads, and the older field names on the content state. The close handler is bound to the call-to-action slot. The delegate should follow the cached details as they arrive and emit the gallery's current effects. It should fill the content state's current fields so that the gallery builds and behaves correctly again.

Today `onInitialize` calls `homesListDetailsManager.fetchIfEmpty()`. It enqueues a change only when that returns non-null. If the details are not yet available at that moment, nothing is enqueued. The state stays Initialize, and nothing brings it out later. Other delegates, such as the price breakdown one, already consume details through `cachedListDetails` as a stream and map each emission to a state change. I want the gallery to do the same. The base `enqueue` accepts a stream of `(InnerState) -> Change` functions, so I map each emitted details value to a function that copies it into `homesListDetails`. Until the first emission the state remains Initialize. Each later emission replaces the details, which is better than a single snapshot. If `onInitialize` can be invoked more than once, each call probably opens another subscription. That still needs a look at how the view triggers it.

The effects also need to match the gallery's current contract. Booking now emits `BookingClicked` with no payload instead of `CTAClicked` carrying connectedness and the URLs. It is still guarded on `homesListDetails` being non-null, so a click before loading changes nothing. Close emits `CloseScreen` without the details, and it is still emitted even when details are null. The price breakdown click emits `PriceBreakdownClicked`. On the content state, `title` becomes `name`. The close handler moves from `onCTAClicked` to `onCloseClicked`. The old binding fed the close action into the call-to-action slot, which was misleading at best.

I am keeping the rest of `mapState` as it is, including the null booking controls in preview mode. Whoever handles these effects probably also needs updating for the new names and the lost payloads. I should check where `CTAClicked` and `CloseClicked` were consumed. The URLs and connectedness need to come from somewhere else now, if anything still needs them.

A test should pin down several things. The state stays Initialize before the cached details emit and becomes Content, with `name` and image URLs, after they emit. Booking emits `BookingClicked` only once details are loaded. Close always emits `CloseScreen`, and the price breakdown click emits `PriceBreakdownClicked`. The Content state's `onCloseClicked` is the delegate's close handler, and preview mode yields null booking controls.